The data-binding implementation classes compare against, and notify with, the viewModel variable id written as the bare number 21. If the generated id table gets renumbered, for example when a new binding variable is added, setVariable quietly stops accepting the view model and bindings break without warning. The id should always match the project's current binding ids.

FragmentPaidPartSelectionBindingImpl's setVariable checks `21 == variableId` before calling setViewModel. setViewModel calls `notifyPropertyChanged(21)` just before `super.requestRebind()`. The comment above setVariable also assumes 21 means viewModel. That literal is probably the value in the generated BR class today, but BR ids are assigned by the build and shift whenever variables are added or renamed. If that happens, setVariable returns false for the real viewModel id, and listeners are notified under the wrong id. The fix is to reference BR.viewModel from jp.co.obtatra.BR at both sites and import it. The other option, keeping a local constant, would still drift from the generated table.

The same hardcoded 21 appears in the other *BindingImpl classes: message notification, replacement part item, preview file, PDF preview, report working, camera, history quotation request and recognition camera. They all need the same edit. Note that some of them import com.shuhari.jukiapp.R while BR comes from jp.co.obtatra. I still need to confirm that jp.co.obtatra.BR exists with a viewModel field. The "21" comments then become stale and are worth rewording. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that other ids return false, and that callbacks receive BR.viewModel.